The track describer works out a format's track type through our own MIME helper, MimeTypeUtil, instead of the media library's own classification. Our helper can drift from the library's rules, so track labels may disagree with what the player itself thinks a track is. Track type detection should match the media library's behaviour exactly.

Today `format` in TrackDescriber asks MimeTypeUtil.trackTypeOf for a track type from the sample MIME type. When that gives -1, it falls back to the codecs string. A video MIME type found there means 2, an audio one means 1, and after that it checks whether the width or height field is not -1. Keeping a private copy of these lookups means a second table of MIME rules that the player never consults. Media3's MimeTypes already has getTrackType, getVideoMediaMimeType and getAudioMediaMimeType, so I will call those directly. The -1 sentinel and the 2/1 branch order stay exactly as they are.

One edge case matters here. MimeTypes.getTrackType probably returns C.TRACK_TYPE_UNKNOWN, which is -1, for an unrecognised or null type, so the existing check should still hold. I still need to confirm that the library's constants line up with the hardcoded 2 and 1. Other callers of MimeTypeUtil probably need the same swap before the helper can be deleted. A test should pin down several cases: a format with a known sample MIME type, one with only a video codecs string, one with only an audio codecs string, and one with neither but with dimensions set.